DetailButtonListener still uses placeholder names: the constructor takes `detailActivity` and `i`, and the download branch keeps the application context in a local called `instance`. These names say nothing about what the values are, so the click handling is harder to read and review. The names should match the fields and roles they fill, and behaviour must stay exactly the same.

In DetailButtonListener, the constructor takes `(DetailActivity detailActivity, int i)` and assigns them to the fields `activity` and `action`. Later in onClick, the download branch stores `MyApplication.getInstance()` in a `Context` local named `instance`. That local is then used for the `checkSelfPermission` call on WRITE_EXTERNAL_STORAGE, which is compared against 0 (PERMISSION_GRANTED). Nothing here is wrong in behaviour. The names are just opaque. The same kind of cleanup is going on in the listener and item classes next to this one, for example ItemActionListener's parameters and RingtoneItem's locals, so this file should follow suit.

I'll rename the constructor parameters to `activity` and `action`. Because they now shadow the fields, the `this.` qualifiers on the assignments must stay; otherwise the fields would never be set. I'll rename the local `instance` to `context`, since it is only ever used as a Context. The constructor's parameter order and types stay the same, so callers don't change. No test is needed beyond checking that it compiles and that the fields still get their values. A quick check that the download permission path still behaves the same on API 23–32 would be reasonable.